The quiz screen's submit button does not work yet. Its click handler and result callback are separate classes that receive the fragment, but everything they need is private to the fragment: the parsed quiz, the view binding, the view model and the list of answers. There is also no loading indicator to show while answers are being sent. Tapping the submit button should show a loading indicator and submit the answers for the quiz the user is actually taking. The quiz detail, chat and start-quiz screens are being moved to the same pattern.

Today the fragment parses the quiz JSON from the "quiz" argument into a private lateinit `quiz` and writes its subject into `binding.state`. It wires `binding.secondary.h` to `QuizClickListener(this, 0)` and `binding.primary` to `QuizClickListener(this, 1)`, and it observes `answerState` through `ObserverWrapper(22, QuizCallback(this, 1))`. These listener and callback classes get the fragment, but `binding`, `quiz`, `quizViewModel`, `items` and `adapter` are all private. The injected `quizStore` comes from `singletonComponent.appComponent()`, and nothing ever reads it. A handler that wants to submit therefore has no way to reach the data it needs.

My plan is to leave the existing dispatch as it is and expose the state those indexed handlers use. Moving the logic back into lambdas inside the fragment would break with the way this fragment routes clicks through `(this, index)` listener classes. `binding` and `items` become `@JvmField` so the handlers can read them as plain fields. The view model becomes a public `@JvmField` holding the `Lazy<QuizViewModel>` returned by `viewModels()`, so it is still created lazily and handlers call `.value`. The fragment's own observe call changes to match. `items` gets the element type `QuizResult` instead of `Any`, so the submit path can read answers without casting. `adapter` and `backPressedCallback` also lose `private`.

For the quiz itself I am adding a nullable public field that is set right after parsing. The lateinit `quiz` stays as it is, but a handler reading it before the "quiz" argument is parsed would throw. A nullable copy lets the submit handler check for a missing quiz instead of crashing. In place of the unused `quizStore`, I inject a loading dialog from the activity component's `createActivityHelper()`, held in a lateinit property. The component import now points at `app.di.DeviceCareComponent` under the old alias, and the Gson helper alias now points at `GsonBuilder`. The `.create().fromJson` call reads the same either way.

The injection block appears twice in the fragment, and both copies have to assign the dialog. If either one is missed, the lateinit fails on first use along that path. `singletonComponent.authManager()` is still called in both copies. The binding fields are cast at their use sites: `state` to `TextView`, `primary` to `View`, and `secondary` to `b_2` before reading `h`. The purpose of `b_2` is unclear to me, so I only cast through it to reach `h` and do not rely on anything else about it.

The other screens need the same treatment. `QuizDetailFragment` and `ChatFragment` move to `InjectedFragment` with Lazy view models and public fields read by their listeners. `StartQuizFragment` renames its injected `dataSource` to `authManager` and switches to `hiltNavGraphViewModels`. `QuizClickListener` and `QuizCallback` probably need the actual submit branches that read these fields, which I still need to check. I also have to confirm that `DeviceCareComponent` exposes `activityComponent` with `createActivityHelper()`. `binding` remains non-null only between view creation and destruction, so the handlers have to respect that window.

A test should open the fragment with a valid "quiz" argument, tap the primary button, and check two things: the loading dialog appears, and the submission carries the parsed subject and the answers in `items`. A second case should open the fragment without the argument and check that the quiz field stays null and tapping does not crash. A third case should cover both injection paths and confirm the dialog is initialised on each.